Two things in the JS bridge misbehave. Saving local login info writes the password into the local database exactly as typed; it should keep only a derived form. And opening Gaode map navigation when no app can handle the link crashes the page; it should quietly do nothing. The bridge tests should cover both.

Right now BridgeTest asserts that getLocalLoginInfo returns "secret" unchanged after writeLocalLoginInfo. Once CommonDao keeps only a salted, derived value for the password, that assertion has to change. The stored string gets a random salt each time, so comparing it to one fixed expected value will not work. I will assert only that the stored password no longer contains "secret". The loginName and verifyKey assertions stay as they are. verifyKey is still the MD5 of the login name joined with the device id.

For navigation, the test currently passes only because Robolectric resolves every intent. I will turn on checkActivities(true) on the shadow application, call initGaoDeMapChrome again, and assert that getNextStartedActivity() returns null. Then I switch checking back off so the Tencent map assertions that follow still resolve. That pins down that the bridge path catches ActivityNotFoundException instead of letting it propagate. The bridge probably goes through MobileJsService, where the new catch sits next to the URISyntaxException one; I still need to confirm that path.